The static field on LevelScreen called selectedIndex is misleadingly named. Nothing is ever "selected" by it. It holds the index into the level's units that the runner is currently standing on. The name gets confused with menu selection and sits awkwardly beside hoverIndex.

I want it renamed to something that says plainly it is the current unit index. Every reader, comment and test should use the new name. Game behaviour must not change at all: checkpoints, tips, stage ends and background colour shifts should work exactly as before.

Today LevelScreen.selectedIndex is a public static int that the whole game treats as "the unit the runner is on". In this file, setDifficulty snaps it back to the start of its stretch and sets scrollX to match. At difficulty 2, for example, an index in 26 up to but not including 53 becomes 26 with scrollX -2208. updateBackground compares it against each vTrigger entry to raise a tip and against LevelScreen.lastUnit to set gameState 12 or 11. It also uses it to enter bgphase 1 when it is above 25 and below 50, and bgphase 2 when it is above 50. Nowhere is it a selection in any UI sense, so the name works against the reader.

The need is purely one of naming. LevelScreen.checkFooting and the hover logic write this field when the runner moves onto a neighbouring unit, via currentUnit.frames[i] or hover.frames[i]. Sprite compares a tile's kind against it to feed RunnerSprite.scrollX. GameScreen2 resets it to 0 on a new stage and on reload. All of these read more clearly as "unit index", and hoverIndex keeps its own meaning beside it. I'll call it unitIndex.

I could keep the old field and add an accessor or a second static that mirrors it. But it is written from several places, and two statics that have to stay in sync would be worse than one badly named one. A straight rename of the field and every use keeps it a single public static int with the same initial value of 0. It changes no comparison, bound or assignment. In this file that means every reference in setDifficulty and updateBackground. The doc comments on both methods also mention the old name, and they should describe the field under its new one. The numbers and ranges in them stay exactly as they are.

Beyond this file, the declaration in LevelScreen has to change, along with its uses in checkFooting, collectPickups and the hover code, and the comment that says the index must be valid for elementAt. The Sprite tile check and its comment need the new name, and so do both resets in GameScreen2. The test helpers and tests also refer to the field directly. Phone.standOn assigns it, and CheckpointTest, NextStageTest, WinTest, StageSelectTest, TipTest and RunJumpTest assert on it. All of them need the new name or they will not compile. I should still search the project for any remaining textual mention of the old name, in comments or strings, so nothing stale is left.

There are no behavioural edge cases here as long as nothing else is touched. One thing to be careful about is not renaming hoverIndex by accident, since the two appear close together in the hover code. The other is that the stretch boundaries and scrollX values in setDifficulty stay byte-for-byte the same, because the checkpoint tests depend on them.

The existing tests already pin the behaviour that matters. CheckpointTest drives setDifficulty from a given unit and checks the resulting index and scrollX, which covers the documented 30 to 26 with -2208 case at difficulty 2. NextStageTest and WinTest check that reaching lastUnit sets gameState 12 or 11. TipTest checks that landing on a trigger unit sets targetFound. RunJumpTest checks that the index moves to the next unit and resets on death. If all of these pass against the renamed field with unchanged expected values, the rename has changed nothing but the name.